Flow controllers only work when the screen's actor is the client-side service actor. Building one casts that actor to the client actor to get its services and reads strings, config and service events from the actor's resource bundle. The passenger app's flows, such as the root booking flow the launcher binds to, run on a plain connection actor, so they cannot start. Any flow should be able to start on any connection actor and still get its strings, config, scheduler and service-availability events.

Today the BaseFlowController constructor takes getServiceActor() as a ServiceActor. It reads resources from it and builds the PresenterContext from clientProcessor.host and from ((ClientActor) actor).services. createProcessor, getConfig and getServiceEvents all go back through that resource bundle: resources.getConfig() and resources.events. So the whole base class depends on the client actor's type and its bundle. A ConnectionActor that is not a ClientActor fails at the cast, and it has no such bundle either.

I want the base class to depend only on ConnectionActor. Strings come from the actor's localizationManager.getStrings(). The context is built from the processor's factory and environment plus actor.scheduler. getConfig() returns the actor's new config field, and getServiceEvents() returns its serviceEvents subject, which onAvailable now feeds. createProcessor calls getConfig() and getServiceEvents() rather than reaching into the context's resources, so the override points stay the only source. I could keep the cast and fall back to something else when it fails. That would leave two code paths and still tie the base class to the client package, so I am not doing it. Probably getServiceActor()'s declared type has to change to match, and I still need to check that.

There are edge cases. config is a plain mutable field, so whoever sets up the actor has to assign it before a flow is created, or ViewProcessor gets null. serviceEvents only fires on availability now, so any subscriber that relied on other events from the old bundle needs a look. Tests should build a flow on a bare ConnectionActor without a cast failure. They should check that getConfig returns the actor's config, and that calling onAvailable emits one event to getServiceEvents subscribers.